The circumference screen no longer builds against the current shared UI helpers and components. Several calls still use old parameter names and accessors: the param decoding, page margin, image, stroke text, swipe-delete container, the add/edit dialog and both picker dialogs, the chart range selector, and the chart axis and marker setup. The screen has to compile and behave as before: same tabs, list, swipe delete, dialogs and chart.

The large value shown for each record also needs a defined format. A whole-number measurement should read without a trailing ".0", so 80.0 appears as "80".

The screen reads the initial part from the nav params, upper-cases it to match a `CircumferencePart` constant, and falls back to CHEST for blank or unknown names. It then shows part tabs, an empty state or a list of records, a swipe-to-delete wrapper around each row, a bottom-sheet dialog for adding or editing, wheel pickers for part and date, and a Vico chart with a range selector. Every one of those pieces calls shared code, and the calls use names the shared code no longer accepts. `params.decodeParams()` is written as an extension, but the helper is now probably a plain function that takes the params. `PageMargin` is now `pageMargin`. `GLResImage` no longer takes a named `id`. `StrokeText` wants `typeface`, and `SwipeDeleteContainer` wants `key`.

The dialog calls have drifted the same way. `CircumferenceDialog` now takes `part`, `record`, `onClose`, `onChooseTime` and `onChoosePart`. `WheelCircumferenceDialog` takes `part`, `onClose` and `onSelectPart`. `WheelDateTimeDialog` takes `time`, `onClose` and `onSelectValue`. `ChartSelectBlock` takes `range` and `onSelect`, and the water chart, which is moving to those names at the same time, calls it with `vm.setChartRange(it)`. So I will call `setChartRange` on the view model here too, not assign `chartRange`. The Vico axis builders take `line` and not `lineComponent`, and `rememberMarker` takes `valueFormatter`. Apart from the range selector's callback, I am only renaming arguments and keeping every other lambda body the same. The part picker still writes only to `controller`, the date picker still writes the date to `controller`, and the selected tab in the view model stays as it is.

The record row already reads `it.displayValue` for the 40sp number, but nothing defines that property for `CircumferenceRecord`. I could format `valueCM` inline at the call site. However, the dialog edits the same record that a list row shows, so one shared definition is better. I will add an `internal` extension property in this file that returns `valueCM.remove0()`. That keeps the formatting rule in one place, and other code in the module, probably the edit dialog, can reuse it. I am not putting it on the entity itself, because the entity is a database class and the text is a presentation concern.

For edge cases, `remove0` should turn 80.0 into "80". I expect a real fraction such as 80.5 to stay "80.5", but I still need to check how `remove0` handles values with more decimals, and whether it rounds. The initial-part logic keeps its current behaviour: blank params and names that are not a `CircumferencePart` still fall back to CHEST. I need to confirm that the new `decodeParams` accepts a null `params`, since the parameter defaults to an empty string but is declared nullable.

Beyond this file, other screens are being moved to the same renamed APIs at the same time, for example the calendar bottom and the chart screens. Any remaining old-style callers of these components elsewhere in the project still need a look before the build passes. Positional `GLResImage` calls depend on the resource id staying the first parameter, which I should verify in its signature.

A test should pin `displayValue`: 80.0 gives "80" and a fractional value keeps its decimals. A second test should cover initial-part resolution: a valid lowercase name maps to its constant, and blank or unknown params give CHEST. Beyond that, a compile of the screen plus a manual pass covers the rest: open the add dialog, pick a part and a date, edit an existing row, swipe to delete, and switch the chart range. Those flows confirm the renamed callbacks are wired to the same actions as before.